The period-tracking queue is very hard to read and review. Its staleness check and holder bookkeeping work on media period ids and analytics event times through single-letter members, so the comparisons read like "d > start", "b == b && c == c" or "eventTime.c". Nobody can tell at a glance whether a line compares window sequence numbers, ad group positions or period identities. I want these members to have descriptive names so the ad and period logic can be followed and checked. Behaviour must stay exactly the same.

Right now `PeriodHolder` and the queue methods read everything through opaque members. On the media period id, `d` is compared against `startPosition` and used as a sequence. `a` is passed to `Timeline.b` to find a period index, and `a()` decides whether the id is "grouped". `b` and `c` act as group and position-in-group, and `e` is a next-group index that is checked against -1. On the event time, `b` is the timeline, `c` the window index and `d` the period id. The comments in `isStale` and `updatePlaybackPosition` try to make up for this by talking about "b and c" and "e set (not -1)". That shows the problem: the reader has to keep a letter-to-meaning table in their head.

The cause is the member names on the period id and event time types, not the logic in this class. I am renaming them at the source so that every use site reads plainly. The period id gets `windowSequenceNumber`, `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `nextAdGroupIndex` and `isAd()`. The event time gets `timeline`, `windowIndex` and `mediaPeriodId`. I considered the cheaper route of copying values into well-named locals inside this class, since the code already does that in places with `sequence`, `ownGroup` and `nextGroup`. It would leave every other caller with the same puzzle, though, and add lines without removing any ambiguity. Renaming the members fixes it once.

This is meant to be a pure rename, so the main risk is mapping a letter to the wrong meaning. The letters are overloaded: `d` means window sequence on the period id but the period id itself on the event time, and `b` means timeline on one and ad group on the other. I have to resolve each access by its receiver type and not by the letter. The two-argument constructor call in `updatePlaybackPosition` takes the sequence and the period uid. The three-argument call in `updateHolder` takes the group, then the sequence, then the uid. I must keep those argument orders exactly. The same goes for the matching ternary in the candidate lookup, where the null-id branch still requires a non-ad id whose sequence equals `candidate.startPosition`. I leave `Timeline.b`, `p` and `g`, `period.d` and `period.e` untouched for now. They belong to other types and can be handled separately. The comments that still speak in letters should probably be reworded afterwards so they match the new names.

The class definitions of the period id and the event time have to change with this, and so does every other place in the project that reads those members. Those callers will need a look so that none is left on the old names. The same cleanup is going on elsewhere: the keyset info builder in the keyset helper class now exposes `entries`, `annotations`, `primaryKeyId` and `build()`. So this is one part of a wider naming pass, not a one-off.

I also need to check that nothing reflective or serialized depends on the old member names. That is probably not the case here, but it is worth a quick look before the rename goes in.

Tests should pin down that behaviour did not move. For `isStale`, I want a holder with an unknown start that never reports stale for an event that has a period id. An event with no period id should compare only window indices. A higher window sequence number should be stale. In the same period, an ad with a higher index in the same group, or a later group, should be stale. A content event whose next ad group index is at or below the holder's group should not be stale. For `updatePlaybackPosition`, an ad event should create the plain content holder unless the previous holder had the same sequence, group and index. The ad group holder should be prepared only once.